Every test class for the pendulum sets up the model the same way. GraphsTest, RunTest and ControlsTest each keep their own model and view fields, their own before-each and after-each methods that start and stop the pendulum, and, in two of them, their own private click helper. On top of that, every call to the shared helpers is prefixed with the class name. The setup and teardown should live in one place, so that a test class only says that it is a pendulum test and gets a freshly started model for each test, stopped afterwards. The test bodies should read shorter, and new test classes should need no boilerplate.

Right now Pendulum is a final utility class with a private constructor and static helpers: start, stop, run, edt, pause, close and find. Each test class copies the same lifecycle. It keeps private pendulum_v2d model and pendulum_v2dView view fields, a @BeforeEach that calls Pendulum.start() and takes model._view, and an @AfterEach that calls Pendulum.stop(model). RunTest and ControlsTest also each define an identical private click(AbstractButton) that wraps doClick(0) in Pendulum.run. In GraphsTest this pattern is written out inline as Pendulum.run(() -> view.Reset.doClick(0)). That duplication is the problem.

I'll turn Pendulum into an abstract base class. It gets protected model and view fields, a @BeforeEach and @AfterEach pair, and a protected static click. JUnit 5 runs inherited lifecycle methods, so the subclasses can simply extend it. I name the lifecycle methods startModel and stopModel rather than start and stop. Otherwise they would clash with the existing static start(String...) and stop(model) helpers, which RunTest's theEndStopsTheLoopForGood still calls directly. A JUnit extension or a shared fixture object would also work, but plain inheritance fits best, because the tests read model and view as fields and call the helpers unqualified. The helpers stay static, so keeping them reachable by subclasses is all that's needed.

In GraphsTest I drop the fields, the setup and teardown, and the JUnit lifecycle imports. The inline doClick runs become click(...), and the other Pendulum.run calls become plain run. The steps helper keeps its loop but calls run unqualified. RunTest and ControlsTest get the same treatment, and ControlsTest can drop its AbstractButton import. I'll probably also check for any other test class in the package that still has its own setup. The test assertions themselves shouldn't change. If the suite passes as before, with one model started and stopped per test, the refactor is right.